The banner helper refers to the Google Mobile Ads banner class by an unclear single-letter name, `com.google.android.gms.ads.f`, in its creation, resume, pause and destroy methods. Callers and readers cannot tell what kind of object they hold, and the name probably does not match the public SDK API. The helper should use the SDK's real banner type, `AdView`, throughout.

Right now `createBanner` builds a `com.google.android.gms.ads.f` from the activity. It sets the ad unit id from `R.string.adUnitId` and the size from `e_2.g`, and the comment says the banner starts as GONE. The `resume`, `pause` and `destroy` helpers take that same `f` type. A one-letter class name says nothing about what it is. I am fairly sure it stands for the SDK's `AdView`, since the object is a view that accepts `setAdUnitId`, `setAdSize` and `removeAllViews`. So I will switch the return type, the constructor call and the three parameter types to `com.google.android.gms.ads.AdView`. I will keep the fully qualified form, which matches how the file already writes the type.

This is purely a type rename at the helper's boundary, so callers that store the returned banner or pass it back into the lifecycle methods need their declared types changed too. That still needs a look across the project. Other opaque names remain, such as `e_2.g` for the size and `adBanner.c()` in `pause`. Whether they resolve against `AdView` needs checking, and that may need similar work. The null checks in the lifecycle helpers stay, so a banner that was never created can still be passed. A build plus a test that creates, pauses, resumes and destroys a banner, including passing null, should confirm nothing shifts.